The menu focus listener in the detail screen's playback menu is hard to read and carries dead weight. It casts the sub-menu view holder to a library-specific holder type even though the variable is typed as a plain RecyclerView.ViewHolder. It imports types it no longer needs. Its locals have meaningless numbered names like list10 and i3, and it creates single-use temporary lists for each menu branch. I want this listener, and the sibling click handler that duplicates its logic, tidied up so it reads clearly. The menu should behave exactly as it does now.

Today, when a main-menu row gains or loses focus, onFocusChanged looks up the sub-menu row stored for that menu in fragment.menuIndexes. A null entry is treated as -1. It then asks the sub-menu's RecyclerView for the holder at that position and clears its activated mark if a holder comes back. If the row is focused, it reads the menu label. For the episode entry it builds the labels "1" to getPlayUrlNum(). For subtitle, ratio, speed and decoder mode it loads the matching string array. It hands the result to subMenuAdapter.setItems, sets fragment.titleText, and posts the focus work.

The lookup result is cast to BaseViewHolder and then stored in a RecyclerView.ViewHolder variable. That cast buys nothing. It is probably left over from an earlier shape of the code, and it is the only reason this file imports the adapter library's holder class. Dropping the cast lets me drop that import and narrows what this class depends on.

There is one subtle difference. With the cast, a holder of some other type would throw a ClassCastException. Without it, any holder is accepted. The rest of the method only treats the holder as a generic view holder, so I think that is the behaviour it actually wants. I will still check what the sub-menu adapter creates before relying on it.

The numbered names list10, list11 and i3 say nothing about their contents, so I will rename the episode list and its loop counter to episodes and i. In the four array branches, each temporary List exists only to be passed straight to setItems. Inlining the Arrays.asList call makes each branch a single line and removes the need for the java.util.List import. ArrayList and Arrays stay imported because they are still used.

I considered a deeper refactor: pulling the whole label-to-items mapping into a shared helper. SubMenuClickHandler repeats this block almost word for word, so a helper would remove the duplication. I am holding back for now. This pass should be purely cosmetic and easy to review. A helper would change the shape of two classes and invite questions about where the mapping belongs. The cheaper win is to apply the same cleanup to SubMenuClickHandler so the two copies stay visibly parallel. The same pass fits the nearby runnables that copy this.holder into redundant locals, and the listener that passes a raw 8 to setVisibility instead of View.GONE.

The edge cases must come out unchanged:
- A null menuIndexes entry still maps to -1, and a null holder is still skipped.
- A play-URL count of zero still yields an empty episode list.
- The array branches still pass the fixed-size list from Arrays.asList, exactly as before.
- A label matching none of the branches still leaves the sub-menu items and title untouched.

A test should pin down these behaviours rather than the code shape. Focusing the episode row with N play URLs should produce exactly "1" through "N" and set titleText to the episode string. Each other menu row should populate the sub-menu from its resource array and set the matching title. When a stored index exists, that sub-menu row's activated mark should be cleared on focus change. When the stored entry is null, nothing should throw.